The pager title views implement their selection callbacks under opaque names (bi, bj, a, b), so it is hard to tell which one fires on select, deselect, leave or enter. Rename these callbacks to names that say what they mean, consistently across the interface and every title view, with no change in behaviour.

Today TransitionCofyTitleView overrides bi and bj to apply the selected or normal colour, text size and typeface. It overrides a and b to blend the text colour with ArgbEvaluatorHolder.eval, using leavePercent and enterPercent. The bodies are correct. The trouble is the names: from the signatures alone, a and b can only be told apart by their parameter names, and bi and bj not at all. They come from the shared title-view interface (IPagerTitleView, and probably IMeasurablePagerTitleView), so the names are fixed there. I rename them to onSelected, onDeselected, onLeave and onEnter.

Because every method is an @Override, the interface declarations and every implementer have to change together. That includes LineView, ColorTransitionTitleView and this class. Whatever calls these callbacks, probably the navigator, also needs a look. Adding aliases instead would leave two names for one event, so I do a straight rename. The method bodies stay as they are. A test should check that onSelected and onDeselected still apply their colours and styles, and that onLeave and onEnter give the same blended colours at percent 0 and 1 as before.